The save-button click handler for the patient screen calls cryptic single-letter helpers (u.q.c.i.b, u.q.c.i.g) for its null checks and its missing-view-model failure. Nobody can tell from reading what those calls do. I want the same checks written with clearly named calls, with behaviour unchanged, so the handler can be maintained.

On click, the handler reads etName from the fragment's binding. It then passes the field and the label "binding.etName" to u.q.c.i.b, which is probably a not-null assertion on that expression. A blank name shows the enter_pat_name toast and does not save. If the view model is null, it calls u.q.c.i.g("viewModel") and then has a bare throw null, which reads like a "property not initialized" failure. The names say none of this. The sibling listeners, the fragment-args classes and IntroFragment use the same cryptic forms, and there they also appear as i.a for equality, i.e for an NPE and i.f for a parameter check.

I'll switch these call sites to the standard Kotlin runtime Intrinsics methods with the same meanings. I won't hand-write if/throw checks, because the messages and exception types should stay as they are now. The trailing throw null stays, since the compiler needs it to see that the branch ends. Mapping b and g correctly is the main risk, so I'll treat each letter consistently across files. It still needs a look that the Kotlin stdlib is on the classpath for this module. A test should pin down three things: a blank name shows the toast without saving, a valid save reaches onPatientSaved with the view model's patient, and a null view model fails with "viewModel" in the message.